Navigation in the answer-survey screen gets out of step. Tapping next on the last question still moves the internal position past the end, which can leave back navigation pointing at the wrong question. The Next button only looks at the first answer's checked state. Finish needs every answer to be checked or filled in. Going back keeps the Next state of the question just left. Next and Finish should instead follow whether any answer of the question on screen is selected or filled.

Right now `showNextQuestion` increments `currentIndex` before checking it against `questionSize`. A call on the last question pushes the cursor one past the end even though nothing on screen changes. A later back step then starts from that overshot index. Inside the branch, `_isEnableNextButton` takes `answers?.get(0)?.isChecked`, so only the first answer counts, and a question with no answers posts null. For the last question, `_isFinishButtonEnabled` uses `all` over the answers, which requires every option to be checked or hold text. That also lets an empty answer list pass, while a null list fails. The back path reloads `_questionDetails` for the earlier question but never touches `_isEnableNextButton`, so Next keeps whatever state the later question had.

I'll test `currentIndex + 1 < questionSize` first and increment only inside the branch, so the cursor stays on the last question. Both Next and Finish should switch from "first" or "all" to `any`, with `== true` so null and empty lists give false rather than null or true. In the back path I'll recompute `_isEnableNextButton` with the same `any` rule. Reusing that expression keeps forward and backward behaviour identical.

Tests should pin down several cases. Calling next on the last question, then back, lands on the second-to-last question. Next is enabled when a non-first answer is checked. Next and Finish are disabled for empty or null answer lists. Finish is enabled when a single answer has text. Going back to an answered question enables Next even if the question left behind was unanswered.